The favorites-sorting code in loadFormulas uses a throwaway local named tmp for the formulas that match a favorite. HistoryStore's move callback is named overflowListener even though it reports an item moving from one index to another. Both names mislead readers. Rename them so each says what it holds or does, with no change in behavior.

In loadFormulas, every formula whose formulasName matches a favorite is marked isChoose and collected into a local list called tmp. The break makes sure each formula is added at most once. Those formulas are then removed from fragment.formulas, reinserted at index 0 in asset order, and the list is cleared. The name tmp hides that this list is the set of pinned formulas, so I'm renaming it to pinned and updating the comment that mentions it.

In the same pass, HistoryStore.overflowListener is invoked in CheckedChangeHandler with the old and new positions after an item is moved. It has nothing to do with overflow. I'm renaming it to itemMovedListener, both at that call site and where the runnable assigns HistoryChangeCallback(adapter, 1). It is probably worth searching the project for any other reader of the old name.

This is a pure rename, so ordering, matching and notifications should all stay the same. A test should pin down that favorites still come first in their original relative order, and that a move still reaches the adapter callback.